Several names in the networking code are misspelled or abbreviated, which makes them hard to search for and easy to mistype. The highlights-list call is spelled "heghLightList" in the home controller, the API service interface, the highlights fragment and the comments that refer to it. Some controller methods take an observer parameter called "obser". The verification-code login names its parameter "veryCode". Other terse parameter names like "s" and "s1" also appear. These names should be spelled correctly and consistently everywhere. No request, endpoint or JSON key should change.

In HomeController, heghLightList builds the base params and puts "type". It puts "matchId" only when matchId is not -1, then puts "pageNum" and subscribes through NetApi.getApiService().heghLightList. The ApiService method of the same misspelled name is bound to POST "/api/highLights/list". So the wire path is spelled correctly, and only the Java identifiers carry the typo. Two comments in the controller also point at heghLightList: the one in the searchWord overload of workList and the one in sortedList. They should name the corrected method, or they will point to a name that no longer exists. In the same class, recommendList, sortedList and userWorkList take "Observer obser". Their javadoc @param tags say obser too.

I rename the Java identifiers only. Retrofit takes the endpoint from the @POST annotation, not from the method name, so I can rename the ApiService method freely. JSON keys are different. They are plain string literals in the params map, so renaming parameters cannot change them, and I will not touch those literals. In loginByVerifyCode, the parameter is veryCode but the key is already "verifyCode". Renaming the parameter makes the existing comment about the mismatch pointless, so I reduce it to the part that still holds: the key is shared with register and resetPassword. Keeping the old names as deprecated aliases is not worth it. The callers are inside the app, so a plain rename is cleaner.

Everything that calls these methods must follow the rename. HuaXuFragment has its own private heghLightList wrapper, which it calls from onReloadData, its setup code, the matchId event handler, onRefresh and onLoadMore. I rename that wrapper and its call into the controller. In its NetObserver, onFail(String s, String s1) and onError(String s) get names that say what they hold. Other callers of heghLightList probably exist, and a project-wide search has to catch all of them, or the build will break.

I keep behaviour exactly the same. A matchId of -1 still leaves the key out of highLightList, while sortedList still sends matchId even when it is -1. workList with a search word still sends "workName" even when the word is empty or null. A test should capture the request body for highLightList with matchId -1 and with a real id, and the body for loginByVerifyCode. The keys and the endpoint path should match what was sent before. Beyond that, a clean compile is the main check.